The status-bar helper class in the utils package is named with a typo, `StatuBar`, and every activity and dialog that makes the status bar translucent has to reference it by that misspelled name. It should be called `StatusBar` everywhere, so the helper is easy to find and reads correctly.

The helper in the utils package has one method, `fullscreen(Activity)`. It makes the status bar translucent so each screen's own title bar reaches the top of the screen. Its name is misspelled as `StatuBar`. Screens such as CorrelationActivity, SplashActivity, FeedBackActivity, DownLoadManagerActivity and WriteCommentDialog import it under that name and hold it in a field or local variable. This is a rename only, so `fullscreen` and each caller's way of creating the helper stay as they are.

Because Java ties the class name to its file name, the class file has to move to the new name. Every import, field type and constructor call then has to change at the same time, or the build breaks. I'll search the whole project for `StatuBar` to catch callers I haven't listed, including code other than imports that might name the class. Variable names like `statuBar` in MessageReplyActivity compile either way, so I'll leave them alone to keep the change small. No behaviour changes, so the real test is that the project compiles and that a screen like CorrelationActivity still shows the translucent status bar.